The memory list item bindings, MemoryItem9Binding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package c0) are unclear and mean nothing to a reader. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone maintaining them has to guess what the helper does. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must stay the same: same views, same lookup order, same failure when a view is missing.

MemoryItem9Binding holds a SlipCheckableListItem root and sixteen child views: nine AttachmentContainer fields, three ConstraintLayouts, a FrameLayout, two RelativeLayouts and a MoodGroupView. Its bind method contains a labelled block, missingId. For each view it sets id to the resource id, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. The comment above the block says only the first missing view in this order is named when several are missing, so the class either builds a complete instance or throws. The class declares that it implements a_2.

The problem is not in that logic. It is in the two names it depends on. a_2 and b_2.a say nothing about what they are. Because the class does not implement the standard androidx.viewbinding.ViewBinding, callers that work with that type cannot take these bindings. The helper's call shape, a root view plus an id returning a typed child or null, matches what ViewBindings.findChildViewById does. The interface's role, exposing the root, probably matches ViewBinding's getRoot. I still need to check that a_2 declares nothing beyond that, so dropping it loses no method.

I could keep the c0 types and rename them, or wrap them. That would still leave a private parallel of something AndroidX already provides. I will switch the import and the implements clause to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Here the calls carry no casts, because the helper is generic over the view type, so each assignment to AttachmentContainer, ConstraintLayout, FrameLayout, RelativeLayout or MoodGroupView infers its type. The sibling bindings for items 7 and 8 use explicit casts, and I will keep those as they are. I will not rewrite the labelled block or reorder the lookups, because the error-reporting behaviour depends on that order.

There are edge cases to keep. The null check after each lookup must stay, because the AndroidX helper also returns null when the id is absent, and the break then reaches the same throwing path with id holding the first missing resource. Lookup order must stay the same for the same reason. The root type stays SlipCheckableListItem. The getRoot override is probably already there with that return type; I need to confirm it satisfies ViewBinding's declaration, since a covariant return type is allowed.

This touches more than this class. The same change belongs in MemoryItem7Binding, MemoryItem8Binding, MemoryItemFullBinding and the other item bindings that import c0.a_2 and c0.b_2. The module needs the androidx.viewbinding artifact on its classpath, and the build configuration needs a look. Once no class references c0.a_2 or c0.b_2, those types may be unused and could be deleted, but I should search for other users before removing them. Any adapter or holder that stores these bindings as a_2 will also need its declared type changed.

For tests, I want to pin down four things. Binding a fully inflated item-9 layout returns an instance whose fields are all non-null and whose root is the passed view. Removing one view, say R.id.mood, makes bind throw with a message naming that id. Removing two views, such as attachment_container_3 and container, names only attachment_container_3, since it comes first in the lookup order. Finally, the instance is assignable to ViewBinding, which is the point of the change.